The code that opens links in the browser reports to FirebaseCrashlytics through unclear one-letter calls, `c(...)` and `d(...)`, not the public API. When a URL fails to open, we want the breadcrumb and the caught exception to reach Crashlytics through its documented methods. Other utility classes should get the same fix.

In `launchUrlInBrowser`, the code writes a breadcrumb with `FirebaseCrashlytics.getInstance().c(...)`, which carries the "launchUrlInDefaultBrowser" text and the URI. On any exception it shows the `openLinkError` toast and passes the exception to `d(ex)`. It is unclear what those short names are bound to, and they probably don't match the SDK's public surface. `DateFormatter` already calls `recordException(e)`, which suggests the proper names are `log(String)` and `recordException(Throwable)`. I map `c` to `log` and `d` to `recordException` and keep the call arguments and the toast behaviour as they are.

I am not adding a wrapper helper. The calls are single lines, and going straight to the SDK matches the existing `recordException` use. The same replacement applies in `StringUtils`, `ImageUtils`, `DateFormatter` and `TopicHeaderDetailsItem`, and I'll grep for any remaining `.c(` or `.d(` calls on the Crashlytics instance. A test should check that a failing launch still shows the toast and hands the exception to `recordException`.